The coroutine effect bodies, CoordinatesFormatter among them, spell the continuation and coroutine-scope types with short, unreadable aliases: V2.d_2 for the continuation and y4.w_2 for the scope. Anyone reading or maintaining these classes has to work out what those names mean. We want their constructors, the copy method h and the invoke/l entry points to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the signatures read clearly and match across every effect class.

Right now CoordinatesFormatter takes a V2.d_2 continuation in its constructor. Its h override accepts and returns V2.d_2 and ignores the value argument. invoke casts the first argument to y4.w_2 as the scope and the second to V2.d_2, builds a fresh copy through h, runs r with Unit.INSTANCE and returns Unit. The behaviour is fine. Only the names are opaque. The same pattern recurs in SelectItemCoroutine, ForwardCoroutine, RewardsNotifyEffect, InitialDateSetter, RefreshIfEmptyTask, ReleasePlayerLambda and probably more classes. So I'll make the replacement everywhere at once rather than add per-file comments or a local alias, which would leave the inconsistency in place.

I'm using fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline, so I don't have to touch imports in most files. ReleasePlayerLambda already imports y4.w_2, so I'll swap that import for CoroutineScope. The base class X2.j_2 still declares h. I need to check that its signature takes and returns kotlin.coroutines.Continuation; otherwise the @Override annotations stop compiling. The super(2, continuation) call also has to accept that type. The casts in invoke and l must stay consistent, because a wrong cast would only show up at runtime as a ClassCastException. The logic doesn't change. A test should confirm that invoking each effect with a real CoroutineScope and Continuation still creates a copy and runs r once, that CoordinatesFormatter returns Unit, and that everything builds.